In the custom track selection view, choosing "None" does not actually turn the renderer off. Afterwards, "None" and the default row show as checked together. Picking "None" should disable the renderer, and only "None" should show a checkmark while it is disabled. The default row should be checked only when the renderer is enabled and nothing is overridden.

Right now `onDisableViewClicked` sets `isDisabled` to false and clears `overrides`. That is the same state the default row produces, so "None" can never mark the renderer as disabled. `updateViewStates` then checks `disableView` and `defaultView` with the identical expression, `!isDisabled && overrides.size() == 0`, so the two fixed rows always light up as a pair. That matches the current doc comment but is clearly not the intended behaviour. The fix is to make the disable click set `isDisabled` to true and have `disableView` reflect `isDisabled` directly. `defaultView` keeps its existing condition, so the two rows become mutually exclusive.

I'll update the doc comment to describe the new rule. I still need to confirm that callers reading `isDisabled` and the default-click handler reset it to false, and I should look at what `isAudioDisabled` in the log line is meant to track. A test should pin down that after a disable click only `disableView` is checked, and that after a default click only `defaultView` is checked.